In the client tick logic that toggles the broken-goggles post effect, the boolean that tracks whether the goggles shader is the active post processor is named as if it were about a crown. That misleads anyone reading or changing this code. It should be named after the goggles, with no change in behavior.

The tick handler checks whether the current postProcessor's id string, from method_1260, equals GOGGLE_SHADER_ID.toString(). It stores that result in a local called isCrownPostProcessor. Nothing about a crown is involved, and the comment just above already talks about goggles, so the name is a leftover that misleads. The two branches read that flag. When the shader is active but the broken goggles are no longer worn, the handler clears it through method_3207 on field_1773. When the goggles are worn and the shader is not active, it loads GOGGLE_SHADER_ID through GameRendererInvoker.

I'm only renaming the local to isGogglesPostProcessor and updating both uses. The conditions, the early returns and the id comparison stay exactly as they are. Because the variable is local, nothing outside this method depends on it. I should still search the project for any other crown-named leftovers. No new test is needed, but the existing on/off shader behavior should stay the same.